The offline game screen is hard to follow because a few field names say the wrong thing. The field that `arrangeCardOrder` uses to decide which card sits on top is named as a count of cards played, but it holds the seat that led the trick. Another field, named only `flagW`, marks whether it is the bottom player's turn. The sizing code also carries needless casts and locals that are computed and never used. I want the names to match what the values mean and the dead code gone, with no change in how the game plays or looks.

At the first turn of a trick, when `gameState.leadSuit` is still "N", the turn handler calls `resetBoard()` and stores the current seat in `cardsPlayedThisRound`. Both `handleRoundWinner` and `animateCollectToSeat` set that field back to 0. Its only reader is `arrangeCardOrder`, which compares it with `seatBottom`, `seatLeftIndex`, `seatTop` and `seatRight` to choose the order in which the four card views are raised. So the field is never a count. It is the seat that led the trick, with 0 meaning no lead yet. The javadoc on `arrangeCardOrder` makes the same mistake when it talks about a count outside 1 to 4. I am renaming the field to `trickLeadSeat` and fixing that comment so the stacking logic reads correctly.

`flagW` is the same kind of problem. The turn handler clears it on every turn and sets it only when `seat == seatBottom`. `handleRoundWinner` clears it as well. `resetBoard` reads it to turn `autoPlay2` back on and to reapply the follow-suit dimming on the hand. It means "it is the bottom player's turn", so I am renaming it to `bottomSeatTurn` and updating the comment in `resetBoard` that mentions it. Because both changes are renames, every assignment and read has to move together. If any stray use of the old names exists elsewhere in the class, the compiler will catch it.

I am keeping this to a rename rather than reworking the logic. For example, I could derive the lead seat from `gameState.trickCards`, but that would mean reasoning about when that list is filled compared with when `resetBoard` runs, and would risk changing which card ends up on top. Keeping 0 as the "no lead" value also keeps the fall-through `else` in `arrangeCardOrder` behaving as it does now.

In the scoreboard sizing, `scaleForScreen((int) newSW, (int) 145)` and its neighbours cast integer literals to int. That does nothing, so I am dropping the casts on the literals. I am leaving `(int) newSW` alone, since `newSW` is probably not an int already. Lower in the layout code, `wd5`, `ht5` and `llp6` are computed and never used, and neither is `homeScreenLP`. The `wd2` and `ht2` assignments feed only that unused `homeScreenLP`. Before deleting those two assignments I still need to confirm that no later read of `wd2` or `ht2`, whether in that method or, if they are fields, anywhere in the class, depends on the values. If something does, those assignments have to stay.

I will leave the existing comment about `pointLinear` sharing `rubberLinear`'s LayoutParams as it is. That sharing is outside this cleanup and I won't change it here. The score screen's JSON handling gets the same kind of clarity pass, with its team score variables renamed to say whose score they hold.

Since nothing should change in behaviour, the checks should pin down what the renames could break. For each lead seat, `arrangeCardOrder` must produce the same stacking, and with a lead seat of 0 the order must be left alone. After the bottom player's turn begins and `resetBoard` runs, `autoPlay2` must be true and off-suit cards must still be dimmed while the hand holds the led suit. After `handleRoundWinner`, the bottom-turn flag must be false and the lead seat 0. A visual check of the scoreboard dialog should show the same margins and heights as before.